The generated trait files are large and repetitive. Every struct that carries fields spells out its own equals, hashCode and toString by hand. Each empty struct builds a throwaway list just to get a hash. Every command object restates the same eight descriptor members. Field-enum constructors run one parameter per line, and small setters take four lines. This bloats every cluster file, makes review painful and invites drift between hand-written and expected behaviour. I want the generated output to be much more compact while keeping the public API unchanged: the same classes, properties, equality semantics and string forms.

Right now each struct with fields, such as SmokeAlarm, CoAlarm, LowBattery, InterconnectSmokeAlarm and InterconnectCoAlarm, is a plain class. Each has a hand-generated equals that compares every property, a hashCode built from listOf(...).hashCode(), and a toString of the form "Name(prop=$prop)". That is exactly the equals and toString that a Kotlin data class produces. Making these data classes gives the same equality and the same toString format for free. The hash values will probably differ from listOf's, but nothing should persist hash codes, so that is acceptable. The same applies to multi-field structs in other traits, like AssociationFailure and ReplacementProductStruct. ReplacementProductStruct keeps its secondary no-arg constructor for Java callers, and a data class allows that.

Empty structs are the awkward case. HardwareFault, EndOfService, SelfTestComplete, AlarmMuted, MuteEnded, AllClear and the command Request classes have no properties, and a data class requires at least one constructor parameter. So they stay regular classes with explicit members. Their bodies can still shrink. equals becomes just `other is X`, because the identity check adds nothing when every instance is equal. hashCode becomes the constant 0 instead of hashing an empty list. toString stays "X()".

The command objects, SelfTestRequestCommand here and ResetConditionCommand in another trait, each restate requestId, responseId, commandId, commandName, fields, responseFields and the two field lookup functions. I want a shared base, a ClusterCommandDescriptor, that takes the cluster id, the command tag, the name, an optional response id, and lambdas that supply the request and response field entries. It then derives the rest. The entries are passed lazily, as lambdas, because the nested Request.CommandFields enum is declared inside the object. Reading .entries eagerly during the superclass constructor could touch the enum before it is ready. That base class lives elsewhere and needs writing or checking. Its by-name lookup has to keep matching on the enum's name, as the current code does, and not on fieldName. It also has to return an empty map when there are no response fields.

The remaining changes are formatting only. The CommandFields and Fields enum constructors pack their six overridden properties onto two lines. The MutableAttributes setters, for example smokeSensitivityLevel writing tag 11u, collapse to a single line that still assigns the field and records the tag in written. No behaviour changes there.

All of this is generator output across many trait files, so the template change has to apply uniformly, including to events and to structs with OptionalValue or nullable fields, such as ValveStateChanged. Data class equality on OptionalValue relies on OptionalValue's own equals, the same as the explicit comparison did before.

For tests I want to pin down several things. Two SmokeAlarm instances with the same severity are equal and share a hash, and they differ when the severity differs. toString still prints "SmokeAlarm(alarmSeverityLevel=...)". Any two HardwareFault instances are equal with equal hashes. SelfTestRequestCommand still reports the command name "SelfTestRequest", request tag 0 on the cluster id, a null response id and empty response fields. Round-tripping each struct through its Adapter should still compare equal.